The app formats dates through two helper classes, and some adapters import both. The list timestamp in RecordAdapter still goes through the older one. All date display should use a single formatter so behaviour stays consistent and the duplicate helper can be retired.

RecordAdapter sets each row's start time with DateUtils.formatMonthDayOrTime on the record's update date. The same call appears in OnlineAppliesAdapter, and other adapters such as TopicListAdapter and SchoolAdapter already import DateFormatUtil alongside DateUtils. Two helpers with overlapping jobs invite drift. I am moving every call site to DateFormatUtil. Here that means calling formatRelativeDate and swapping the import. I am not adding a shim or delegating inside DateUtils, because a shim keeps the old class alive, and the aim is to stop using it.

The main risk is output drift. The row should still show a month-day or a time depending on the date, exactly as before. I still need to compare formatRelativeDate against the old method: the day boundary, the pattern strings, and how a zero or missing update date is handled. A test should feed timestamps from today, an earlier day and another year, plus zero, into both formatters and assert identical strings. The other callers of DateUtils change in the same sweep, and I need to check that nothing still references it before it goes.